The member edit screen still leans on a scatter of helper classes from unrelated packages, some with unclear names, such as the text-field checks and the odd parser class. Other screens are moving to one shared set of core and utility classes plus the standard AndroidX, Volley, Firebase and cropper APIs. Until this screen follows, it cannot build against that shared set, and every validation rule is hard to read. The screen should use the same shared helpers as its neighbours. Behaviour must not change: the same field checks, lookups, timeouts, permission prompts and image cropping.

Today this activity validates input through calls like `b_2.m(field, "")` and `b_2.a(field)`, builds request params through `android.support.v4.media.a_2.k`, and falls back on `c_2.f(e)` when the birth date fails to parse. The meaning of these names is unclear, and they sit beside `TextViewHelper`, `ContextHelper`, `PermissionRequester`, `TimeoutPolicy` and imports from `common.*` and `com.fennotro.*`. The neighbouring screens, Profile1, the mobile recharge activity and MemberRegistration, are switching to `app.core.ApiUrls`, `app.core.AppUtils`, `app.core.AppConstants`, `app.util.InputUtils` and the library classes. This file has to make the same move, or it breaks once the old packages are gone.

I'll route every text check through `InputUtils`, the helper the other screens use. That covers `textEquals` for the empty checks, `getTextLength` for length checks, `getInputValue` for GST, `putText` for the pincode param, `handleParseError` for the date fallback and `configureDatePicker` for the picker. I'm not keeping thin local wrappers or leaving `TextViewHelper` in place for `getInputValue` and `textEquals`. That would leave two helpers doing the same job, and MemberRegistration already calls `InputUtils.textEquals`. Permission checks go to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The retry policy becomes Volley's `DefaultRetryPolicy` with the same 60000, 0, 1.0f arguments. The crop builder goes through `CropImage`, with `CropImage.ActivityBuilder` as the builder type and `CropImage.b(intent)` for the result.

The serialized extra under "Details" changes type from `Member` to `FundTransfer.Member`. Only `getID()` is read from it. Whatever screen launches this one must put that same class into the intent, or the cast fails at runtime, so I still need to check the callers. The colour calls go from `ContextHelper.ColorLookup.getColor` to `ContextCompat.ColorLookup.getColor`. I need to confirm that the `ContextCompat` this resolves to actually offers that nested lookup. If it doesn't, these calls won't compile.

For edge cases, the new helpers have to act exactly like the ones they replace. If `textEquals` trims or doesn't, a field holding only spaces passes or fails differently. `handleParseError` must still return a usable date, because `c.setTime(date)` runs right after. `configureDatePicker` must still show the dialog, not only configure it. The pincode watcher keeps its shape: it starts a lookup only when `detailsLoaded` is true and the length is exactly 6, and it sets `requestMode` to `MODE_PINCODE` before sending. The step checks stay as they are: Aadhaar must be non-empty and 12 long, and PAN must be non-empty. On update, GST may be empty, but if given it must be 15 characters and pass `AppUtils.isValidGst`. The odd `pincode empty || length == 6` branch stays as is. Since the empty case is caught one branch earlier, the address sub-fields are checked only at length 6.

Other things have to move together. The replaced imports go, including `network.TimeoutPolicy` and the parser class. The `InputUtils`, `CropImage` and `DefaultRetryPolicy` APIs have to exist with these signatures. `AppConstants` now comes from `app.core`, so any constant the rest of the file reads must exist there too. The other screens are changing in the same way, so the shared helpers have to support all of them at once.

Tests should pin down the observable rules. A pincode of exactly 6 characters starts one lookup only after details have loaded. Aadhaar fails with anything but 12 characters. GST is accepted only when empty, or when 15 characters and valid. The update request carries a 60000 ms timeout with zero retries. The camera and gallery paths ask for the right permission with `REQUEST_PERMISSIONS` and `REQUEST_PERMISSIONS_CROP`. Cropping keeps the 1000 by 500 aspect where it applies, and a result on request code 203 is still read into `uri`. Reading the "Details" extra with a `FundTransfer.Member` should also set `customerId`.